The coroutine that saves the pairing code to SharedPreferences is written against single-letter base types, interfaces and a unit value whose meaning is unclear. Readers cannot tell it is an ordinary suspend lambda taking a coroutine scope. It should be expressed with the standard Kotlin coroutine and function types, matching the other coroutine bodies in app.ui2, with the same save behaviour.

PairingCodeSaver currently extends i_2 and implements e_2. Its two-argument entry point is named e: it casts the first argument to x_2, calls create, and runs invokeSuspend with s_2.a. The body calls K6.i_2.getCOROUTINE_SUSPENDED() and discards the result. It then calls ResultKt.throwOnFailure and writes "pairing_code" from state.pairingCode.getValue() through edit().putString(...).apply(). It returns s_2.a. The logic is fine. The problem is that nothing in the names says this is a SuspendLambda implementing Function2 over a CoroutineScope that returns Unit. The same pattern sits in RepositoryLambda, ContextInitLambda, ContextInitCoroutine, QualityPreferenceSaver and ShareTimerCoroutine, so I am moving them together rather than leaving this class on the old names.

I will use the library types directly instead of keeping the short names as aliases, so the class reads as a plain Kotlin suspend lambda. Because Function2's method is invoke, e becomes invoke. Any caller that invokes e by name needs a look, although launches probably go through the coroutine machinery. The write must stay exactly as it is: the value is read when the coroutine runs, a non-String value throws ClassCastException, null removes the key, and apply() writes in the background. A test should run the lambda through invoke with a CoroutineScope and check that the stored "pairing_code" matches the current state value and that null clears the key. It should also check that a non-String value still fails with ClassCastException and that the result is Unit.INSTANCE.